The project detail model keeps the server's `current_stage` value in a field and accessors named "overdue count". The name misleads anyone reading the stage timeline code: it suggests a tally of late stages, not which stage is in progress. The value should be stored and read under a name that says what it really is.

Right now the parser reads `current_stage` from the response data and passes it to `setOverdueCount`. The detail activity then compares `getOverdueCount()` against each stage index `i`. It uses that comparison to decide whether a stage with sort 0 is drawn gray as not started, and whether to show the commit button on that stage. So the field already holds the index of the current stage and only the name is wrong. I rename the field, setter and getter to `currentStage` / `setCurrentStage` / `getCurrentStage` and keep the `int` type and the behavior as they are. I prefer this to adding a second field beside the old one, because that would leave the misleading name in place.

The callers that need updating are the parser, the two checks in `NewProjectDetailActivity`, and the parser test. Other code that still calls the old accessors probably exists and needs a search before the old names go away. The test should keep asserting that a `current_stage` of 1 reads back as 1 through the new getter.